The members-injector classes implement a short, opaque interface called g7.b. Some import it as g7.b, others as g7.MembersInjector. This makes it unclear what contract they satisfy. They should all implement Dagger's standard MembersInjector interface under its real name. That way they line up with the framework, and readers can tell what they are.

WelcomeFragmentViewModel_MembersInjector imports g7.b and declares that it implements b<WelcomeFragmentViewModel>. Its doc comment describes seven direct field setters that store their arguments as given, null included, with a later call overwriting an earlier one. The one-letter interface name hides that this is the member-injection contract. Sibling injectors such as ReportMembersInjector and GiphyFunctionsMembersInjector have the same problem. Others write the fully qualified g7.b, or import a g7.MembersInjector, so the codebase refers to one contract under several names.

I want the whole set to move to dagger.MembersInjector. So I replace the import and the implements clause here, and leave the providers and setters as they are. Other classes write the type inline, such as MqttServiceMembersInjector and SyncServiceMembersInjector. Matching those would also work, but an import keeps the declaration readable. I still need to check that nothing else references the g7 types, including factories and components, and that the project depends on Dagger. A compile of every injector is the real test. Injecting a WelcomeFragmentViewModel should still set all seven fields, null included.